When a pause and then a resume reach the lipsync callback before any playback has started, the app crashes. No lipsync thread exists yet, so the resume fails instead of doing nothing. A resume that arrives before any play should be ignored quietly, with no crash.

In LipsyncCallback, the "resumed" case (event 4) checks only !bInPlaying before it calls lThread.threadResume(). Before any play event has run, lThread is probably still null while bInPlaying is false. A resume that arrives first, for example after a pause from the client, then calls a method on a null thread. The simplest fix is to also require lThread != null in that branch, so the resume becomes a no-op and bInPlaying stays false. I prefer this to building a thread on resume: resuming something that never played shouldn't start lipsync.

For the test, I'll add a case in the existing engine rules test class. It builds a fresh LipsyncCallback and sends MESSAGE_PAUSE and then MESSAGE_RESUME, each with 0 and null arguments. The test pins down that this sequence finishes without throwing. It has no assertions, because the callback's state can't easily be seen from outside.